The games-and-jobs tests leave several things the player sees unchecked. After a buy-now, nothing confirms that the auction list comes back without the lot that was bought. Nothing checks that the lucky wheel's prize dialog shows each prize's count in a row of three cells, or that the milestones' top-up entry offers its link. Johny's join screen should read "Input amount" and "Combine", not yes and no. The collection page should count Gem Dust and complete. An upgrade should need the stone in the ring, with its refusal readable below the top bar. Cover all of this so it stays working.

The test's `enter` helper waits only for a `PopupDialog` in `GameScreen2.popup`, reads its field once, and taps a button the caller passes in. That is enough for the auction and dice amounts. The join screen's amount dialog opens as an overlay, though: the old join test in `ItemJobsTest` reached it through `GameScreen2.overlay` and tapped its `leftButton`. So `enter` has to accept a dialog in either place and read the input field from whichever one it finds. When the caller has no button of its own, it should tap the dialog's left button. I prefer that to a second helper for overlays, because the clear-type-tap loop stays in one place.

Join and the collection book belong together. The book's first page asks for 4 Gem Dust, and joining Boar Hides is how the dust appears. I move both out of the item jobs tests into one test here. It opens the book first and checks that `pageCounts[0]` equals the dust held, capped at 4, and that `complete` is false. Then it taps "Combine" once, which also checks the relabelled `yesButton`/`noButton`. Next it reopens the screen, asks for `max(1, 3 - dust)` more through the amount dialog, and joins again. From any starting count this leaves at least 4 dust, so the book must then show the page complete. When the screen is reopened, I wait for a `yesButton` that differs from the first one, so I know the new instance is there and not the old one.

For the upgrade I need a way to put an item into the ring. A `put` helper finds the item's index in `screen.inventory` and taps its grid cell twice: the first tap selects it, the second puts it in. The cell's position comes from `gridX`, `gridY`, `columns`, `cellSize` and the scroll offset. The helper then waits until `ScreenUpgrade.slots` holds that name. The screen now starts with no rate and takes the chance from the server's `maxPoints`. With a Cloth Shirt at +0, the comment gives 90 % and 100 gold, so I wait for both `maxPoints` and `successChance` to reach 90.

Confirming without a stone must produce the banner "You need an Upgrade Stone.". Since the banner now holds the tab bar down, `GameHud.slideY` should be 0 after a few frames, and a screenshot keeps that visible. With the stone in, one confirm should use exactly one stone and 100 gold. The super upgrade on a Leather Armor at +2 should show 48 % and costs of 1500 gold and 2 rubies through `valueA` and `valueB`.

The smaller checks go into the existing tests. After buy-now, I wait for a fresh `AuctionPanel.instance` to become the scene and assert that no entry carries the bought lot's id. For the wheel, the first won item should have `extraCount` 1, a non-empty name, and `items` should hold three cells. In the gift test, the milestone panel's second slot is the top-up entry. Tapping it and then "Open link" should make the device open the top-up address.

To catch that request, the message listener has to be registered at the start of the test, not just before the website link. After the top-up link I go back to the world before talking to Master Ko. The website check only looks for the base address, so it would also match text left over from the top-up request. I accept that, because its dialog still has to open before the check runs.